Opening a chat group whose first page comes back empty, or that contains a message of an unknown type, breaks the group screen: the empty page does not finish loading to its enter ad, and an unknown message type has no binder to display it. An empty group should still load and show its enter ad, and unknown message types should simply be skipped.

After a page loads, the fragment always calls smoothScrollToPosition with the message list size minus one. When the list is empty that index is -1, which probably throws or aborts the rest of the handler, so the steps after it never run. That is likely why an empty group never reaches its enter ad. I'll guard the scroll so it runs only when the list has at least one item, and leave the red-run-out toast and the red-envelope callback handling that follows as they are. For message building, the type switch maps unknown types to Any::class.java. The bean then round-trips through JSON into Any, and since no binder is registered for Any, that item can't be shown. Instead of adding a placeholder binder, I'll return messageList unchanged for an unknown type. That matches the existing rule that parse failures quietly leave the message out.

For tests, I'll seed group 1 with a type-5 message between a type-3 and a type-4 message and check that the existing counts still hold. For group 2, I'll clear its messages, wait for the group name to show, and assert that the item list is empty and ad 10014 was shown. The test's open helper needs a custom load condition, because "items not empty" never becomes true for an empty group.